ToBooleanFunction still extends the old OperatorBase and reads its operand through that class's children array. The formula commands are moving to a common command base class, and this function has to move with them. Its results must not change, so existing scripts keep working.

Today ToBooleanFunction checks children[0].isZero() first and returns Constants.INSTANCE without evaluating anything. Otherwise it evaluates the argument, creates a BooleanResult with createBoolean(), and sets the flag only for a precedence-14 term, which is a ListValue. Any other term gives false. The logic is fine. What ties it to the old code is the superclass and the field it reads. I'll make it extend AbstractFormulaCommand and read arguments[0] in both places, as LicenseFunction, ComplexFunction and NegateFunction do. Some sibling commands such as RangeCommand and StyleCommand use args instead. I still need to check which name the new base really provides, or whether it provides both.

Several siblings also switch their early returns to NullValue.INSTANCE. This function's comment promises Constants.INSTANCE for a zero argument, so I'll leave the return values alone and keep this change to a pure move. I also need to confirm that createBoolean and the constructor taking a CindyScriptCompiler are still reachable from the new base. A test should check three things: a zero argument returns Constants.INSTANCE without being evaluated, a ListValue produces its flag, and a non-list term produces false.